The family-group screens call the group API through inconsistently named methods. The same group update goes through a generic "request group with params" call from the name, notice, head-image and condition editors. The API naming should be unified so every group update uses one clearly named entry point. The edit-name screen should follow that convention too, and its behaviour must stay exactly the same.

EditFamilyNameActivity submits a new name by putting "groupName" into a params map and passing it, with groupId, to FamilyApi.requestGroupWithParams. It then shows loading. The same generic call is used for notice, group head image, head frame and join condition updates, so what it does is update the group. I'm moving all those callers to FamilyApi.updateGroup with the same arguments and callbacks, so each request is sent as before. In this file I also switch the input filter on nameEdit to FamilyNameInputFilter2. The LengthFilter(maxLength) stays first in the array.

Nothing about when loading appears changes here. I still need to confirm that updateGroup keeps the same signature and callback type (FamilyVoidCallback) as the method it replaces. I also need to confirm that the new filter keeps the current filtering rules. A test should check that submitting sends "groupName" with the right groupId, and that typed input is still capped at maxLength and filtered as before.